The serial-terminal code is full of needless object wrapping and casts. It copies strings it already has, boxes characters in Character objects just to append them, and casts values that are already ints. These wrappers compile to extra allocations, add noise for readers, and draw deprecation warnings on newer JDKs. The code should do the same work without them. The output of the hex dumps, abort messages and status text must stay exactly as it is now.

In this file, the abort path and the failure path each fill an empty reply with new String("Got nothing"). A string literal does the same job, so the copy only costs an allocation. getHexString builds spChar and nlChar with new Character, and it wraps each hex digit from hexSym[v] in a fresh Character before appending it to the StringBuffer. Appending a Character goes through the Object overload and its toString. Appending a primitive char through the char overload gives the same text and allocates nothing, so I switch these to plain char locals and append hexSym[v] directly. The (int) cast on (b >> (4*i)) is also redundant, because shifting a byte already produces an int. I keep the & 0x0F mask, since it is what undoes sign extension for negative bytes.

The same pattern shows up in the other hex helpers and in the property reads, so I clean those in the same way rather than leave two styles side by side. I am not touching the new String(snoop.getData()) decode, because that one really converts bytes to text. A test should check getHexString output for negative bytes such as (byte)0xF0, for spCnt greater than zero, and for line breaks at digPerLine. It should also confirm that an empty reply still shows "Got nothing".